In BirthDefectListModel, the static helpers deletePeopleData and getBirthDefectsForPerson take a string parameter named "authorization", and their comments describe it that way. The value is actually the person identifier passed to the DAO's per-person delete and fetch. The misleading name invites callers to pass the wrong value, so the parameter name and documentation should say what it really is.

Right now deletePeopleData(authorization, db) forwards its first argument straight to BirthDefectListDao.deletePersonData, and getBirthDefectsForPerson(authorization, db) forwards it to fetchBirthDefectsForPerson. Both DAO methods are keyed by person. The sibling method deletePersonData(db, person_id) already names the same value as a person id. Nothing in these methods checks or transforms the argument, so calling it "authorization" is simply wrong. The Javadoc repeats the mistake ("authorization in the person-id position", "authorization is the key handed to the per-person lookup").

I'll rename the parameter to personId and update both comments to match. This is purely a naming fix. I'm keeping the argument order and signatures so no callers need to change, even though deletePeopleData puts the id first while deletePersonData puts db first. Reordering would be a separate refactor. Behaviour stays identical, so a test only needs to pin down that a given person id reaches the DAO unchanged for both the delete and the fetch. I'll also look over call sites to confirm they really pass a person id.